The clipboard lookup screen stores the looked-up entry in fields whose names do not match what they hold. The field called `word` holds the entry's id, `language` holds the word text, `phonetic` holds the bookmark flag and `audio` holds the note. Comments have to explain each mismatch, such as why `language` goes out under the word extra, and the next person to touch the history, note or wiki code can easily pass the wrong value. Each field should be named for what it holds. Behaviour must stay exactly as it is.

When savedEntries has a first result, the activity takes that DictionaryObject and copies getId() into `word` and getWord() into `language`. It then checks history with setHistoryWordId(word). If the word is already saved, it copies getBookmark() into `phonetic` and getNote() into `audio`. The definition search, the top TopWordItem and the history INSERT all pair `word` as the id with `language` as the text. The adapter callbacks do the same. The note callback sends `word` under wordIdExtra, the favourite callback uses it as the history word id, and the wiki and translation callbacks send `language` under wordExtra. One comment exists only to say that `language` really holds the word text.

No query or intent uses a wrong value. The problem is only the names. Because `word` does not mean the word, every new use needs a second look, and the comments carry information the names should carry. The sibling detail activity is getting the same treatment: its `phonetics` and `audioUrl` become `bookmark` and `note`. That supports naming these fields after the DictionaryObject getters they are read from.

I will rename the fields to `wordId`, `word`, `bookmark` and `note`, matching getId, getWord, getBookmark and getNote. I considered dropping the fields and passing the DictionaryObject around, but the anonymous WordDetailAdapter subclass reads these fields from the activity when each callback fires, not when it is built. The existing comment depends on that. Keeping them as fields and renaming them keeps that timing exactly as it is. After the rename, the comment that justified sending `language` under wordExtra has nothing left to explain, so I drop it. The other comments get reworded to use the new names.

The order of edits matters, because `word` changes meaning. Every current use of `word` has to become `wordId`, and only then can `language` become `word`. Otherwise the id and the text swap silently. The adapter constructor currently gets `language`, so it now gets the new `word`. At construction time that value is probably still unassigned, because the assignment happens later during lookup. That stays as it is, since the constructor receives the same field's current value as before. The unsaved branch leaves bookmark and note unset, as the old names did, so the top item carries whatever they held before.

The fields are public, so other classes might read `audio`, `phonetic`, `language` or `word` on this activity. The whole project still needs a search for those references before I finish. The request code in onNoteToggled and the one checked in onActivityResult are untouched. Their pairing comment still applies.

A test should pin the values that leave the activity rather than the names. For a clipboard lookup that matches an entry, wordIdExtra on the note intent must carry the entry's id. wordExtra on the wiki and translation intents must carry the entry's text. The history EXIST, MARK_FAVOURITES and INSERT operations must use the id as the history word id and the text as the history word. The top item must carry that id and text, plus the bookmark and note of a saved entry.